The captcha helper in the test forms only types the issued code into the open dialog. It never checks that the dialog actually shows its captcha picture and close button, so a broken captcha dialog layout could pass unnoticed. Tests should confirm that both are visible.

Right now answerCaptcha waits on Screens.settle, grabs the latest dialog through ShadowDialog.getLatestDialog, fills edit_text_view with the code stored for the phone in the "captchas" table, and settles again. Nothing checks what the user would see. If the image view or the close image were hidden, or only partly on screen, every flow that goes through the captcha would still pass. I want the helper to fail in that case.

The helper already holds the dialog after the first settle, so that is the natural place to check. I look up R.id.imageView and R.id.closeImage there and pass both to Screens.seen and Screens.wholly. Going by their names, one probably asserts visibility and the other that the view lies fully within bounds, but I still need to confirm what each does. Putting the check inside the shared helper means every caller gets it without being edited. If either id is missing from the dialog's layout, findViewById returns null, so I also need to see how Screens.seen and Screens.wholly handle a null view. I update the doc comment so it says the helper now also verifies the picture and close button.